The upload-documents screen has two gaps. When the device has no network, its "no internet" message is probably not shown the way the screen shows its other errors. Its tests are also fragile and incomplete. They still print debug lines. The camera path writes its photo in a way that does not match how a real camera app fills the FileProvider Uri. Reading the file name off a list row can see a hidden or stale row. No test covers the error paths: no network, a server refusal of the document list, and pressing upload with required documents missing. Offline and refusal errors should be visible, and these paths should be pinned by tests.

Today UploadDocuments checks connectivity before loading the list. Online, it calls toggleUI(1, false, "") and doGetDocumentList(). Offline, it calls toggleUI(1, true, msg_no_internet), and the exception branch likewise uses mode 1 with msg_exception. Mode 1 is the one used while loading, so the offline message probably never appears as a proper error state. I want both fallbacks to use toggleUI(3, …). A test will then check that tv_ud_error_msg is shown and reads msg_no_internet when the active NetworkInfo is null. I still need to confirm what mode 3 does with the upload button.

The test class has leftovers from debugging. The helper that opens the screen builds a RecyclerView reference and prints a long "DBG" line. One test has a stray row(screen, 0).getRootView() call. IssuanceSteps prints "DBG2" with the screen's finishing state and the last toast. I'll remove the prints. In IssuanceSteps the print becomes assertTrue(Screens.toastText(), screen.isFinishing()), so a failed PAN step reports its toast instead of failing later somewhere confusing. The state spinner is another source of noise. Robolectric's setSelection(int) reports the selection right away and then again on layout, so a state loads its cities twice. I'll call setSelection(index, false) so it reports once, as a tap does.

Something on the screen's path asks SearchManager for getSearchablesInGlobalSearch(). A phone returns a list there, but Robolectric returns null. Which caller it is still needs a look. Rather than guard that caller, I'll add a small ShadowSearchManager subclass that returns an empty list and apply it to the whole class with @Config(shadows = …). That matches a phone with no global searchables, and every test gets the same environment without per-test setup.

For the camera, the test currently writes through openOutputStream on the FileProvider Uri. A real camera app writes the file that Uri points to. Going by file_paths, that is under the external_files root, so I'll map the Uri path, minus its "/external_files/" prefix, onto getExternalFilesDir(null) and copy the JPEG there. Then the screen reads the photo the way it would on a device.

Waiting on row(screen, n).getText() has two edge cases. The row can be null, and its name view can be present but hidden. A fileName helper will return "" unless the view exists and isShown(). idleUntil then waits for a visible name, whether that is "pan_copy.pdf" or something ending in ".jpg", and never dereferences a null row.

The new test should cover three error paths. First, offline: save the current NetworkInfo, set it to null, build UploadDocuments, check the msg_no_internet text, then restore the saved info. Second, refusal: call server.failNext("v1_0/doGetDocumentDetails", "EMP-500", "Document store unavailable"), wait for the error view, check that exact text, and check that btn_upload_docs is not shown. Third, missing documents: on a real application, pressing upload with nothing attached toasts msg_upload_photo. After adding the photo and PAN copy, pressing upload toasts prefix_upload_the plus "Address Proof". The screen should not finish, and the server's application record should not contain "documents uploaded".